The mHealth browse-by-data-type fragment for the updates-provider destination does not compile. It imports `BaseBrowseMHealthResourcesFragment` and its args class from a stray `browse` package. It also overrides `toBrowseDirections` with bare `Identifier` parameters. The browse hierarchy now uses identifiers typed by record and user. This screen needs to build again and route to the same browse destination as before.

Today the fragment pulls `BaseBrowseMHealthResourcesFragment` and `UpdatesProviderBrowseArgs` from a top-level `browse` package. It overrides `toBrowseDirections(recordId: Identifier, userId: Identifier)`. The base class now lives in `org.bralaren.android.phr.ui.browse`, the same package as this fragment, so it needs no import. Its abstract `toBrowseDirections` takes `Identifier<EncryptedFHIRRRecord>` and `Identifier<User>`. The untyped override no longer matches, and the old imports point at a package that probably no longer resolves. I drop those two imports and import `EncryptedFHIRRRecord` and `User` instead. Then I retype the override's parameters so it matches the base signature.

The args class is probably generated in the same package, so it should resolve without an import, but that still needs a check at build time. The body stays as it is. It still calls `UpdatesMHealthBrowseDirections.actionToBrowse` with both ids as strings. That keeps this screen and the per-update mHealth fragment leading to one destination. The sibling timeline and updates fragments get the same edit. A test should pin down that the provider screen still navigates to the shared browse action with the string forms of both ids.